The session manager exposes the signed-in account to observers through `accountFlow`, but that stream can disagree with `manager.user`. After a retried update, the stream needs to carry the new nickname. When a retry is still refused with 401, the session has to end: the user is cleared, the stream is emptied and the stored prefs are wiped. Otherwise the UI shows stale or ghost account state.

As things stand, `manager.user` is what the tests read. An observer of the account state goes through `accountFlow`, and I don't trust that it is updated on every path that changes the user. Two paths concern me. The first is `updateNickname` succeeding after a token refresh. The second is `withSession` giving up after the refreshed call still fails with 401. In that second case the user should be gone, and nothing should remain in `prefs`, including the refresh token. If the flow is set in only some places, the UI stays signed in, or keeps an old nickname.

I'd rather route every user mutation through one setter that writes both the field and the flow. Patching each call site on its own lets them drift apart again. The same goes for the 401 path: it should run the same sign-out that clears prefs, not an ad hoc reset. The tests should pin down three things. The retried nickname has to appear in `accountFlow.value`. A refused retry has to rethrow the `ZgApiException` with status 401. After that, `user` and the flow should both be null and `prefs.all` should be empty. Elsewhere, the verification flow probably needs the same flow assertion.